A bar that is already full still takes another note. When a 3/4 bar holds three quarters and the user adds an eighth, the overflow is only logged as a warning. The note stays in the bar, so the bar becomes 7/8 long, plays for the wrong duration and no longer matches its time signature. I want a full bar to refuse the extra note and keep its length. Code that pushes a bar past its time signature should fail loudly instead of carrying on from a broken state.

Right now `_checkForConsistency` in Bar finds the first overflow and calls `Logger2.log("Bar is inconsistent: ", this)`, which only writes a warning to the log. `Bar.add` has already appended the item by then, so the list keeps the overflow and the bar's duration grows past the signature. `setTimeSignature` has the same weakness: a mismatch between the elements and the new signature is only logged. I want `Logger2.log` to throw an `IllegalStateException` built from the message and the value. That matches how Bar's callers are meant to treat a broken bar, and it makes the "Bar is inconsistent: " prefix something a caller or test can rely on.

The cost is that `Logger2.log` is also called on read and render paths that already recover on their own. These are the doubled-tie and nested-tuplet checks inside Bar's duration and timecode walks, and the "Unhandled rest type" and two-staff meter checks in the staff painters, which return early. Those calls should keep only warning, so I am moving them to a non-throwing warn call rather than letting a bad tie crash playback or drawing. The `setTimeSignature` path throws now as well, and its callers probably still need a look. `addElementAtCursor` must report false and leave the bar as it was, not leave the extra note in place, so I need to confirm its rollback.

The test builds a blank 3/4 bar at tempo 60 and adds three quarters through the cursor, each accepted. It then checks that an eighth is refused, that the elements stay `[1/4, 1/4, 1/4]`, and that the duration stays at 3e9 ns. It also checks that a direct `bar.add` of an eighth throws with the "Bar is inconsistent: " prefix. A second case checks that a doubled tie still yields 0 from `getLinkedNoteValuesDuration` without throwing.